In the wallpaper offset calculation in Wall, the local variable called halfPageWidth actually holds the full width from getWidth(). The name misleads anyone reading or changing the scroll-to-offset math. It should be renamed to match its value, with no change in behavior.

In the wallpaper offset update, the variable halfPageWidth is set to (float) getWidth(), which is the whole page width and not half of it. The offset is computed as 0.5 plus 0.5 times the clamped scroll divided by that width. So scrolling across the first page moves the offset from 0.5 to 1.0, as the comment says. The math is correct, but the name suggests a division by two that never happens. A later editor could "fix" it by halving the value and double the offset rate.

I am renaming it to pageWidth in the declaration and in both uses inside the newOffset expression. Nothing else changes. The clamp, the window-token guard, and the offset values all stay as they are. Since behavior is identical, no new test is needed beyond confirming the offset still reaches 1.0 at one full page of scroll.